Sentry events from our error reporter should carry a stack-trace signature that also includes frames from reflection calls, not only our own com.hubspot code. This helps tell apart errors that enter through different reflective paths. The new signature config needs a test proving the signature includes those frames.

The existing test in MetricsAndErrorReportingTest builds a SentryReporter from cluster properties for the main DSN, the per-app DSN and rate limiting. It then checks that the main and app endpoints each get exactly one store request and that the culprit is prefixed with "[LOCAL]". Nothing checks which frames go into the trace signature. So if someone sets the trace-signature setting to a list of package prefixes, we cannot tell whether matching frames from non-com.hubspot code are picked up.

I will set "hubspot.connect.sentry.hubspotTraceSignatures" to "com.hubspot,reflect" in the test properties. Then I will assert that the main request body contains the JUnit reflective frame "|org.junit.runners.model.FrameworkMethod$1.runReflectiveCall():". That frame comes from the test running under JUnit, so it should be present reliably. It does not contain "reflect" as a package prefix or as a lowercase substring, only "Reflect" with a capital R. The pipe separator and trailing colon pin down the frame format, which must be class.method(): joined by "|". The existing request counts and path checks stay as they are, so the rate limiting behaviour is still covered. Whether the provider actually reads this property, and whether it matches by substring, still needs a look in SentryClientProvider.